In the schematic bench containers, the shift-click routing for basicItem parts (meta 8 and 19) allocates a fresh ItemStack on every check just to read its item. Clean this up so each comparison reads plainly and routes parts exactly as before.

Right now the shift-click branches in ContainerSchematicSecondStage decide where a part goes by comparing result.func_77973_b() against new ItemStack(GCItems.basicItem, 1, 8).func_77973_b(), and then separately checking func_77952_i() == 8. The same happens for meta 19. Building a stack only to pull its item back out gets back GCItems.basicItem, presumably, so the comparison is really against GCItems.basicItem itself. The metadata on that temporary stack does nothing, since the damage check already handles it. So I compare the item directly to GCItems.basicItem and keep the damage check. The branch then costs no allocation, and it is obvious that meta is what tells the parts apart.

The routing should not change. Meta 8 still goes one at a time via mergeOneItem into its range, and meta 19 still goes to slot 12 (12 to 13). I am fixing the same pattern in the other schematic containers, DragonTrunk, Falcon9Rocket and Dragon. For block items there, Item.func_150898_a stands in for the temporary stack. A test should shift-click meta 8 and meta 19 parts plus some other basicItem meta, and check that each lands in the same slot as before.